The chat stats loader parses the channel's "chatCreatedAt" field through the general DateParsing helper. It should use the same timestamp parsing as the rest of the chat screens, so the creation date in the stats report matches how chat UI dates are read elsewhere.

Right now ChatStatsLoader takes response.optString("chatCreatedAt") and hands it to DateParsing.parseTimestamp. It keeps the boxed Long that comes back and passes it into ChannelStatsReport along with the stats, daily points and subscriber points. The only dependency this file has on app.util.DateParsing is that one call. I want the stats report to read the timestamp the way the chat rendering code does, so I'm switching the call to ChatUiUtils.parseTimestamp in app.chat.render and replacing the import.

I'm keeping the local typed as a Long, which probably lets a null result pass through to ChannelStatsReport as before. I still need to check that ChatUiUtils.parseTimestamp accepts a String and returns a nullable Long. I also need to check how it handles an empty string, because optString returns one when the key is missing. The comment above the call still mentions DateParsing and should be reworded. A test should feed a known chatCreatedAt value, and also a missing one, and check the createdAt in the resulting report.